The view-model factories for offline asset saving and several other screens type their saved-state parameter as `androidx.lifecycle.m0_2`. That type name is unclear and doesn't match the real AndroidX API. These factories should use the proper saved-state handle type so they stay consistent and readable.

The factory imports `androidx.lifecycle.m0_2` and takes it in both places. `newInstance` passes it, together with an `RxSharedPreferences`, into the `SaveOfflineAssetConfirmationViewModel` constructor. `get` passes it on with `preferencesProvider.get()`. The parameter is named `activity`, but it is really the saved-state handle. The companion factory in the `asset.save` package hands it over as `savedStateHandle` through `dependency.get`. The unclear name hides that. It also breaks the contract if the view model's constructor expects `SavedStateHandle`.

I'm replacing the type with `androidx.lifecycle.SavedStateHandle` in the import and both signatures. I'm not adding an adapter or cast, because every caller already passes a saved-state handle through. The `activity` name is misleading, but renaming it is cosmetic, so I'll leave it. The same swap has to happen in the other view-model factories that share the old type. These include the dashboard, locked-entity, performance, handout, maintenance, embed-mission and removed-asset factories. The view model constructors probably need it too, which still needs a look. A compile check plus a test that `get` builds a view model from a real `SavedStateHandle` should pin this down.